The people list misbehaves in three ways. Paging is off: the server counts pages from 1, but the app asks from 0, so the first page can come twice and the list repeats people or never shows all of them. The "bookmarked only" toggle has no effect on what the server returns, because the request carries no bookmark flag. The filter button on the people screen does nothing.

Scrolling should show every attendee exactly once. The toggle should narrow the list to bookmarked people. Tapping filter should open the filter sheet, and applying choices there should reload the list with only matching attendees. Earlier choices should still be there when the sheet is opened again.

Today `loadPeople` resets `currentPage` to 0 on refresh and, when `currentPage` is 0, also zeroes `page`. It then calls `fetchAttendees` with an empty `AttendeeRequest()` and passes `currentPage` as the page number. The server numbers pages from 1, so the opening request asks for page 0, which is probably why the list repeats people. The request also carries nothing about `toggleState` or any filter. `AttendeeRequest` is an empty class, so there is nowhere to put them, and the server cannot tell a bookmarked-only listing from the full one. Nothing listens on `filterContainer`.

For paging, I want `page` to be the number the server sees, always `currentPage + 1`. I also want `page == 0` to count as "start over", the same as `refresh`. That lets any caller that zeroes `page`, such as the toggle or a filter reset, get a fresh first page without a separate flag. Where `currentPage` advances after a page arrives is outside this function. It probably happens in the response handling, and I need to check that it still lines up once the sent number is shifted by one.

`AttendeeRequest` gains an `isBookmark` string and a `filters` map from field name to chosen values. I pass `toggleState` straight through, since it already holds the YES/NO the server expects. I build the filters from a `filterOptions` map on the fragment. For each field I keep only the `Tags` with `isSelected` set and take their `title`, then drop fields that end up empty. That last step matters because clearing a field in the sheet stores an empty list for it, and an empty list should not be sent as a constraint.

For the sheet, I reuse `FilterBottomSheetFragment` with `PeopleFilterFragment`'s simple name as its source screen. The fragment implements the listener interfaces the constructor takes, and `selectedOptionsMap` is my own `filterOptions`. Sharing the map, instead of copying `selectedOptions` out of the callback, keeps choices across openings of the sheet for free. It also means the callback argument can be ignored, because the sheet has already written into my map. For that to work, the sheet must store the selected items whenever a field's count is non-zero, not only clear the field on zero. The sheet also probably expects an `ATTENDEE_CATEGORY_TAG` argument, so I pass an empty list. The apply click handler needs a branch for the people source that calls `onOptionsSelected`. That override clears `peopleList` and calls `loadPeople(true)`. The tag, selection, category and clear callbacks have nothing to do on this screen, so they stay empty.

One edge case: `onOptionsSelected` reloads from page one, so any in-flight page from before the filter change could arrive late. `isLoading` is set, but I should confirm the response path does not append a stale page after the clear. Another: a clear in the sheet leaves empty lists, and the filter step above handles that.

The test should seed enough extra users to need several pages and page through to the end. It should then assert 12 attendees with 12 distinct user ids, which pins the first-page fix. It should bookmark one person, flip the toggle, and expect only that person back. After unbookmarking and toggling off, it should open the sheet, select a tag such as "Aerospace", apply, and check that the reloaded list is narrowed to matching attendees.